Building a user's settings map fails if the province and city names have not been filled in yet. Callers must remember to set both first, which is easy to miss on paths like opening the app from a notification. A fresh user should produce a usable settings map.

In User, most string fields start as "" so getSettingsMap can leave out empty values by checking their length. provinceName and cityName are the exceptions: they start null, and the comments warn that they must be set before getSettingsMap is called. Any path that builds the map before those names arrive will probably hit a NullPointerException. The notification start, which now goes through a real push receiver, is probably one such path. I could add null checks inside getSettingsMap. Giving both fields the same "" default as most other strings fits the class's existing rule, removes the ordering requirement, and lets me drop both warnings.

With this default, an unset name is simply left out of the map, the same as any other empty string. Code elsewhere that tests these fields against null to mean "not loaded" would then never see null, so I still need to search for that. A test should build a User without setting either name, call getSettingsMap without an exception, and check that neither key is in the result. The notification flow tests should still pass end to end.